The camera and album request codes are written as bare numbers (5001, 5002) in every screen's onActivityResult. Each screen has to match the values PhotoUtils launches with by hand. These codes should come from one shared place so they cannot drift apart silently.

In this fragment, onActivityResult compares requestCode against the literals 5001 for the camera branch and 5002 for the album branch. The camera branch reads the path from PhotoUtils.cameraUri, and the album branch reads it from data.getData(). Many other activities and fragments repeat the same two literals. One of them also compares resultCode against -1 instead of Activity.RESULT_OK. The numbers only work because they happen to equal whatever PhotoUtils passes when it starts the intents. Nothing ties the two sides together.

I'll expose the codes as PhotoUtils.REQUEST_CAMERA and REQUEST_ALBUM and use them on both the launch side and every result handler. That way one change updates every screen. Inside PhotoUtils the values must stay 5001 and 5002, and its own startActivityForResult calls probably still need a look to confirm they use the new constants. The body of each branch stays the same, including the missing null check on data in this file. A test should check that taking a photo and picking from the album still reach the right branch on each screen.